Adding an anime to favorites in the anime details screen goes through a generic callback task wrapped in an RxJava Completable, unlike the rest of the favorites flow. The series details button is being moved off these task wrappers too. The add path should go through the anime view model's own favorite method, so that favorites are handled the same way across screens.

Right now, when the user is not logged in, the anime details toggle builds an Animes entity and wraps it in a single Completable.fromAction. A ternary picks either a lambda that calls animeViewModel.repository.animeDao.deleteAnime or a new ViewModelEntityTask for the add case. That mixes a DAO call and a callback object in one expression, and it leaves this screen tied to the app.viewmodel.callbacks task classes. The series click listener is moving to serieDetailViewModel.addToFavorite and removeFromFavorite, so I want the anime add path to match by calling animeViewModel.addToFavorite(animes). I'm assuming it does its own threading, which I still need to check.

The delete path has no matching view-model call that I'm counting on here, so I keep the direct deleteAnime call on Schedulers.io() inside compositeDisposable. That means the ternary becomes an if/else. favoriteChanged(!inFavorites) still runs right away in both branches. Once nothing uses the ViewModelEntityTask import, it can go. A test should check that adding calls addToFavorite once with the built Animes, and that removing still deletes through the DAO.